NetworkConfigProvider refers to its context source through unclear names (Ie.a_2, its field b cast to Ta.a_2, a static a), so nobody can tell what delegate index 0 expects. It should name the real Hilt application-context types so the wiring is readable and matches the other providers.

For switch index 0, get() currently casts delegate to Ie.a_2 and casts its field b to Ta.a_2. It passes that to the static Ie.a_2.a to obtain something with getString. It then reads the four base URLs from resources, in ApiConfig parameter order. The class doc repeats the unclear name, so it gives no help. The role is clear from how the result is used: it yields a Context built from the application context module. So I am spelling it out as ApplicationContextModule_ProvideContextFactory.provideContext, reading the factory's module field and casting it to ApplicationContextModule. AppModuleProvider uses the identical pattern for its error message, so it gets the same wording.

I am keeping fully qualified names instead of adding an import alias. That matches the sibling providers and avoids hiding the type. Behaviour should not change. A delegate of the wrong type still fails the cast with a ClassCastException. The order of the string reads into ApiConfig stays as it is. A test should build the provider with a real context factory and check that each ApiConfig field matches its resource, in order. Index 1 and 2 also need a look to confirm they are untouched.